Exporting a presentation's texts currently serializes the entire presentation to its JSON form and then digs through that serialized structure (main track plus overlays) to find the text items. That ties a simple export to the exact shape of the JSON format and does needless work on large presentations. The export should gather text items directly from the live presentation's tracks, still writing each text with its times, with the same output as before.

Right now `exportTexts` calls `getPresentation().toJson()`, builds a list holding `json.mainTrack` and, if present, every entry of `json.overlays`, then walks each track's `items` array (guarding against a null track or null array) and keeps the `JsonItem`s whose `type` is `ItemType.Text`. So the whole presentation gets converted only to throw most of it away, and the filter depends on how the JSON layer models tracks and item types. I'd rather walk the model itself: iterate `getPresentation().getTracks()`, and for each `Item` in `track.getItems()` keep those that are a `TextItem`, converting just those with `item.toJson()`. That removes the dependency on `JsonPresentation`, `JsonTrack`, `ItemType` and `Arrays`.

Some things need checking before I rely on it. `getTracks()` has to return the main track as well as the overlays, and ideally in the same order the JSON had (main first, then overlays), so the exported text order doesn't shift; I'll confirm that on `Presentation`. The old null guards disappear, so I'm assuming the model never hands back a null track or null item list, which probably holds but should be verified. `Item.toJson()` must produce the same `JsonItem` for a text item that the full serialization did, including its times. A test should build a presentation with text and non-text items across the main track and at least one overlay, export, and assert that exactly the text items appear, in track order, with their timings intact.